SyncRoute objects that describe the same route are not treated as equal today, because they compare by identity. Collections and lookups therefore cannot detect or collapse duplicate routes. Two routes should count as equal, with matching hashes, when their source and target tenant, account and entity match, regardless of when each was created.

SyncRoute has no equals or hashCode of its own, so it falls back to Object identity. Two instances holding the same stenantCode, sAccountId, sEntityKey, ttenantCode, tAccountId and tEntityKey are still different keys in a set or map, and duplicate routes slip through. Writing equals and hashCode by hand across six fields is easy to get wrong, and the class already relies on Lombok for getters and setters. I'll use @EqualsAndHashCode. The account-id and entity-key fields have hand-written accessors with unusual casing, such as getsAccountId, which is probably why they carry no @Getter. Lombok reads these fields directly, since no getter matches its own naming, so those names don't matter here.

createTime must be left out with @EqualsAndHashCode.Exclude. The same route loaded at different times, or with a null timestamp, should still be equal. I'll update the class comment to say so. Null route fields must compare cleanly. Callers that dedupe routes by hand probably need a look. Tests should pin equal hashes for matching routes that differ only in createTime, and inequality when any one route field differs.